Robolectric UI tests that launch the app through the splash screen can crash the whole JVM. Native graphics abort with "Class not found: java/nio/FloatBuffer" when they are first used on a background thread, which happens while the home images are decoded. Launching the app in tests needs to be reliable, so the suite runs to completion.

The test helper `launch()` currently calls `backend()` and `freshProcess()`, builds the launcher intent and sets up `Activity_Splash` through Robolectric. Once the app starts, the home screen decodes its images off the main thread. Under Robolectric's native graphics, the first touch of the graphics layer from a background thread fails to find `java/nio/FloatBuffer` and aborts the JVM. It is not an exception a test could catch. The cause is probably class loading through the native bridge, which only resolves that class from the main thread.

I don't want to push app decoding onto the main thread or change production threading just for tests. Instead I warm up the native graphics once on the main thread, inside `launch()`, before the activity is built. I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a `ByteArrayOutputStream`, and decode it back with `BitmapFactory.decodeByteArray`. That exercises both encoding and decoding, so the later background decode finds everything already loaded. Doing it on every launch is cheap, and it is harmless after a fresh process. A comment records why it is there. A test that passes simply by launching and reaching home is what shows the fix works.